The places screen imports its location client, location services and map type from short package paths such as location. and maps. instead of the Google Play services packages. These types should resolve to the real Play services classes so the screen compiles and works against the actual map and location APIs.

Right now this file pulls FusedLocationProviderClient and LocationServices from a bare location package and GoogleMap from a bare maps package. Those short paths probably don't match the real Play services classes, so either the build fails or the file relies on something unrelated. Other imports in the same block already use the full com.google.android.gms.maps paths, like LatLng, MarkerOptions and the aliased CameraUpdateFactory. The fix is to point these three at com.google.android.gms.location and com.google.android.gms.maps, with no renames or wrappers, since the call sites should keep compiling as they are.

Marker still comes from marker.Marker, and I am leaving it alone for now. Whether it should also move to the Play services package still needs a look, because GoogleMap.addMarker probably returns the Play services Marker. Another screen with the same GoogleMap and OnMapReadyCallback imports needs the same fix. The check is a clean compile and a map that loads with location on a device.